The shared e-learning repository class is called `eh`, a name that says nothing. Every screen and callback that reaches for the singleton reads as noise. The class should carry a descriptive name that reflects what it holds: books, authors, categories, lessons, and the Gson used to read them. The name matters because many files refer to it.

Right now the class `eh` holds the shared state for the library screens. Its doc describes `k` as a course's lessons, `l` as the lesson shown, and `b` as the Gson used to read entries. It also has a lazily created static `m` and a static `a(eh, JSONObject)` that reads one book. In this file, `store()` null-checks `eh.m`, creates it if needed and returns it. The fragments, `jj`, `a2_2`, `ApiCallback` and `LocalStorage` all cast to `eh` or use it directly. I'm renaming it `LibraryStore` because that describes what it does.

I'm keeping the package, the field names and the static `m` as they are, so behaviour stays identical. Renaming the fields too would widen the change a lot. Every import, cast, `instanceof`, the constructor, `a`'s parameter, and the comments and Javadoc that mention `eh.m` or `eh.k` have to move together. Any other files that still reference `eh` need a look too. A plain compile is the main check. A test could also confirm that `store()` returns the same instance the fragments see.